The account test support base class gets the application object through the androidx.test core library. The account tests should get the running App directly from Robolectric instead, so they no longer depend on that library on the test classpath.

Right now the `app` property in AccountTestSupport calls ApplicationProvider.getApplicationContext() and lets Kotlin infer App as the generic type. Under Robolectric, that call probably just hands back the application Robolectric created. So I can ask Robolectric for it directly with RuntimeEnvironment.getApplication() and drop the androidx.test.core import. Both versions end in a cast to App, so both fail the same way if the configured application is not App. I add an explicit `as App` cast, which makes that assumption visible and gives a plain ClassCastException if the manifest or config ever points somewhere else.

The property stays a getter, so each access still reads the current application, and the `users` and `apps` accessors are left as they are. Alongside this, the sign-in waits compare `text.toString().isEmpty()` rather than calling isEmpty on the Editable, so the checks test the field contents explicitly. The existing sign-in tests should still pass and should confirm that `app` resolves to App for every test.